Several player-side flows have no test coverage, and two of them are broken. In the book player, a comment typed into the input popup is not the text that gets sent. The player's section-list popup shows rows without their chapter titles. I want tests that walk each flow through the real screens and a running server:
- deleting your own audio from the player's menu
- reading an album's full introduction from the book page's 更多
- buying a paid chapter with coins, both from the book page and from the player's list
- posting a comment from the book player

These are paying, posting and deleting paths, so regressions there hurt listeners directly.

In `NewPlayActivity.showInput`, the send callback handed to `InputDialog` ignores its `s` argument. It checks and sends whatever `editInput` already holds, and the comment there says so. The dialog is seeded with `editInput`'s current text, but nothing copies the typed text back. A listener who opens the popup, types, and taps send therefore posts the stale contents of `editInput`. If that is empty, and no `soundText` is set, nothing is posted at all.

I could rewrite the send path to use `s` directly. But everything after it (the empty check together with `soundText`, and enabling send again in the request's handlers) is written around `editInput`. The smallest correct fix is to call `editInput.setText(s)` first and let the existing flow run unchanged. The comment then needs to say the typed text goes into `editInput`.

`PlaySectionListAdapter.convert` sets visibility on `tv_num` and `tv_status` and wires their clicks, but never sets `tv_title`. The player's chapter list therefore shows nameless rows, and a test cannot find a row by its chapter name. Setting the title from `item.getTitle()` fixes both. The lock logic stays as it is: a row needs buying when `is_free` is not "Y" and `hasBuy` is false.

With those fixed, the tests go in `PlayerTest`.

For deleting audio, I open `AudioPlayActivity` on audio 8, which belongs to user 1. I reach the banner's inner `RecyclerView`, tap `tv_forward`, and look through `ll_edit`'s children for the one labelled 删除. Matching on the text rather than a child index keeps the test stable if the menu's order changes. Success means `audio/getAudioList` for user 1 no longer contains 我的第一条声音.

For the album intro, the existing mine-page album test needs an `introduction` in its `addAudioAlbum` payload. It can then continue into `BookDetailActivity`. There it should wait for `tv_introduction` to carry the text, tap `tv_introduction_more`, check the dialog's `tv` shows the whole introduction, and close it with `iv_close`.

For purchases, the first test uses user 1, who the test comment says holds 50 coins. It taps 第二章 钟声 on the book page, confirms with `tv_sure`, and waits for the success dialog (the one with `img_cancel`). The earlier test shows this chapter's `tv_num` as 5, so the balance should drop to 45. `book/getBookSectionList` should report `hasBuy` on the second section. After the dialog closes, the row's `tv_num` should go `GONE`.

The player-list purchase uses a different listener, user 3 with 10 coins, so it does not depend on the first purchase's state or balance. Before buying, the locked row's `tv_num` must be visible. After buying, `hasBuy` must be true and the same row must switch to `tv_status`. This checks that the popup list refreshes itself and not only the server.

The comment test opens the first section in `NewPlayActivity`. It taps `ed_input`, types into the dialog's `et_input`, and sends with `tv_send`. The dialog must close. `comment/getCommentList` for body 3 (第一章 雾起) should return exactly one comment, and the page's `rv` should show it. That last check pins down the `showInput` fix, because before it the typed text never reached the request.

All waits go through `waitFor`, since the server calls are asynchronous. Dialogs are taken from `ShadowDialog.getLatestDialog()` at each step. The purchase and player tests run under `w360dp-h760dp`, like the neighbouring ones, so the rows are laid out and clickable.